The image-loading calls in ViewPagerActivity and the image and video adapters go through Glide using cryptic single-letter entry points like `com.bumptech.glide.c.b(...).a(...)`. They are hard to read and fragile to maintain. They should use Glide's normal readable API, with no change to what users see.

In `instantiateItem`, ViewPagerActivity creates an ImageView for each page and loads `list.get(position)` into it through `com.bumptech.glide.c.b(ViewPagerActivity.this).a(...).a(imageView)`. Nobody can tell from reading it that this means "with context, load, into view". The adapters have the same problem, and they also set placeholder and error drawables through an unclear `e` options object. I'll switch all of them to `Glide.with(...).load(...).into(...)` with a proper `com.bumptech.glide.Glide` import. For the pager I'm not adding request options, so pages keep loading with no placeholder or error image, just as they do now.

The adapters need more than a rename. They drop the shared `e` options field. The placeholder and error drawables (`R.drawable.holder`, `R.drawable.image`) are chained directly on each request, and in the image adapter `thumbnail(0.1f)` replaces the bare `a(0.1f)`. Whether `placeholder`/`error` can be chained straight after `load` depends on the Glide version or generated API the build uses, so I need to check the Glide dependency and any other callers still using the single-letter names. A check should confirm that pager pages still show their images, and that adapter cells show the holder while loading and the error drawable on failure.